The Java tests get the download directory through a facade class with the clumsy name AppKtKt, because the constant sits in its own small Kotlin file. I want the constant kept with the App class, so that Java code reaches it through a normal name.

Right now BrowserTest.clipFile() builds the clip's path from three parts: Environment.getExternalStorageDirectory(), then AppKtKt.getDOWNLOAD_DIRECTORY(), then "Holiday clip.MP4". A test in the start package also imports getDOWNLOAD_DIRECTORY statically from AppKtKt. The doubled suffix probably comes from a top-level val declared in a file whose name already ends in Kt. I plan to move the val to the bottom of the file that declares class App. I'll leave it as a plain val, so Java still calls getDOWNLOAD_DIRECTORY(), and I'll document that it starts with a slash.

I could have kept the separate file and set a JvmName on it instead. That would leave one more file that exists only to hold a single constant. The value must stay "/Facebook Downloader", with its leading slash, because callers concatenate it directly after the storage root. Both Java users need to switch to AppKt. The old file probably has to be deleted so the declaration isn't duplicated. Kotlin callers in the same package should be unaffected, but I still need to check them. The browser test should confirm that clipFile() still points where the download service writes the clip.